In the friends' diary list, tapping the collect (favourite) or like counter on a row sends a request, and the result is written onto that tapped view when the reply arrives. If the user scrolls before the reply comes back, the list may have recycled that view for a different diary, which then shows the wrong icon and count until it is bound again. I want a successful reply to still update the tapped diary's count and flag, but change the on-screen counter only if it still shows that diary. The other diary adapters need the same fix.

Today, on a success reply (errorcode "0"), the collection and like callbacks do two things at once. They set the drawable and text on the captured view `v`, and they bump `collectionnum` or `heartnum` inline inside `setText`, then set `iscollection` or `isgood`. The item `rzgcinfo` is captured in the closure, so the model update always lands on the right diary. The view update does not, because `v` belongs to a row that `BaseAdapter` recycles freely during scrolling.

That is the cause. Network replies are slow compared with scrolling. By the time `onSuccess` runs, `v` may be showing another item. The callback then paints the first diary's new icon and count onto that other diary. The model stays correct, so the wrong display lasts only until the row is bound again, but the glitch is visible.

My fix is to separate the two steps. The increment or decrement and the flag change on `rzgcinfo` happen unconditionally. The drawable and text are applied only after a check that `v` is still bound to that item. The view's tag is probably the row position, set at bind time, so the check reads the tag, requires an `Integer`, keeps it inside `0` and `list.size()`, and compares `list.get(tag)` to the captured item by reference. I considered calling `notifyDataSetChanged()` instead, but rebinding every visible row for one counter is heavier than needed. Putting the item itself in the tag would mean changing how the click handlers read the tag, and they probably depend on the position. A reference check against the list keeps the existing binding untouched.

The check has to hold up in awkward cases. The tag may be missing or of another type. The list may have shrunk since the tap, so the index is out of range. The list may have been reloaded with new objects, in which case the identity check fails and the view is left to its normal bind, which is correct. The values displayed are unchanged: the count is changed first and then read, which gives the same number the inline operator did. The message handling stays as it is: collection shows the message only on failure, and like shows it after every response. `HaoYouRiZhiAdapter2` and `RiZhiGuangChangAdapter` have the same callbacks and need the same helper, typed for `RiZhiGuangChangInfo` in the latter.

A test should tap a counter, rebind that view to a different position before delivering a success reply, and assert two things. The other row's text and drawable must be unchanged, and the original item's count and flag must still be updated. A second case should confirm that when the view is still bound, it shows the new count and icon. The like and unlike paths need covering in both directions.